Scroll-bar arrow clicks in the diagram view window move by fixed pixel amounts, 90 vertically and 40 horizontally. These numbers have no link to how the diagram is laid out. One click should instead advance by one layer vertically and one box spacing horizontally, so stepping through the diagram lines up with its structure.

Right now the ViewWindow constructor sets the vertical scroll bar's unit increment to 90 and the horizontal one to 40. These are literals, explained only by a comment. They probably approximate the spacing DrawArea uses when it lays out layers and boxes. If that spacing is ever tuned, the scroll step silently drifts out of step with the picture. The fix is to take the increments from DrawArea's own V_INTERVAL and H_INTERVAL. The diagram spacing then stays the single source of truth. I prefer this to pulling 90 and 40 into new local constants in ViewWindow, because that would still duplicate values that belong to the drawing code.

I still need to confirm a few things about those fields. They should be accessible from ViewWindow, static, and int so they fit setUnitIncrement. Their meaning should also match: vertical is the gap between layers, and horizontal is the gap between boxes across. The comment needs rewording to describe that intent instead of numbers. A test could check that each scroll bar's getUnitIncrement equals the matching DrawArea interval.